The walk-in time from the counter screen is built without padding the minute, so 9:05 comes out as "09:5". The minute should always have two digits ("09:05"), and the kiosk's matching time string should do the same so both stay consistent.

In HomeCounterFragment.getHour, the hour from Calendar.HOUR_OF_DAY already gets a leading "0" when it is below 10. The minute is appended as a bare int, so any minute from 0 to 9 becomes a single digit. That gives times like "14:7" that neither sort nor read as clock times. The docstring only promises padding for the hour, which matches this behaviour. The fix is to pad the minute the same way the hour is padded: prefix "0" when minut is under 10, in both branches. I'm keeping the existing branch-and-concatenate style instead of switching to String.format or SimpleDateFormat. That keeps the change small and avoids locale-dependent digits.

KiosSelectSpot.hour() says it uses the same form as the counter's walk-in, and it has the same gap, so it changes too, and its comment goes from "HH:m" to "HH:mm". A test should pin down minute 0 giving ":00", 5 giving ":05", 9 giving ":09", and 10 staying ":10", for hours on both sides of 10.